SuccessFragment calls library methods under unclear names that are not part of the public API: `ContextCompat.c` for a colour lookup, `ButterKnife.a(view, this)` for binding, and `unbinder.a()` for release. It should use the public AndroidX and ButterKnife calls with the same behaviour, so the code reads clearly and compiles against the published libraries.

In onCreateView the fragment sets the status bar to talritix_blue through `ContextCompat.c`. It binds views with `ButterKnife.a(view, this)` and keeps the returned Unbinder. onDestroyView then releases that binding with `unbinder!!.a()`. These names are unclear and do not match the public API. I map them to `ContextCompat.getColor(requireContext(), ...)`, `ButterKnife.bind(this, view)` and `unbinder!!.unbind()`. The bind call takes the target first and the view second, so the arguments swap places. If I kept the old order it would not compile.

The same renaming is going on in sibling fragments and activities, so I follow that pattern instead of inventing a wrapper. The order of calls stays the same: bind before setSupportActionBar(toolbar), and in onDestroyView dispose the presenter, then super.onDestroyView, then unbind. There is no new logic. It is enough to check that the fragment builds, shows its toolbar and that the status bar turns blue.